UI helpers in the payment screens are still called as plain functions that take the screen or view as their first argument, as in setLang(this), gone(view) and toast(this, text). Call sites should read as calls on the receiver instead, so the Kotlin is idiomatic and uniform across activities, fragments and dialogs.

Right now the payment dialog fragment calls setLang(this) in setupDialog, calls gone(llAnotherCard) when the card list is null or empty, and toggles llPaymentCard with visible(...) or gone(...) depending on whether paymentCards is empty. The activities follow the same pattern with setLang(this), noNetworkSnackbar(this) and toast(this, …). Each helper takes its receiver as an explicit argument, so call sites repeat it and read differently from ordinary Kotlin. I'm converting the helpers to extensions so these become setLang(), llAnotherCard.gone(), llPaymentCard.visible() and toast(resId).

The helper definitions live elsewhere, and I still need to check that setLang has an extension usable from activities, fragments and this BottomSheetDialogFragment alike. Every caller has to move in the same step, or the old signatures stop compiling. Behaviour should not change. The card layout stays hidden for an empty list, and "another card" stays hidden for a null or empty one. A test should pin down those visibility states for null, empty and non-empty paymentCards, and confirm the language is still applied before the content view is inflated.